The test helpers that simulate a finger on a seek bar are scattered. PlayingTest has its own drag, dragOn sits in the shared base with near-identical touch code, and other tests reach across into PlayingTest for it. Every caller of awaitPlayingFrom also has to read the bar's progress and the release time itself. The gesture and the wait should live in one shared place, so any test can use them directly and they don't drift apart.

Right now PlayingTest.drag sends ACTION_DOWN five pixels short of the target fraction, sleeps 20 ms so the bar doesn't ignore the touch, then sends a move and an up at the target. AppTestBase.dragOn repeats that same down, sleep and move sequence at a quarter of the fraction. It then waits for the status value to move by more than 5 before dragging on to the full fraction. PlayingPanelTest calls PlayingTest.drag across classes. I'll move drag into AppTestBase with an overload that takes a start fraction, an optional Callable to await mid-gesture, and an end fraction. dragOn then becomes a single call to it, and the plain drag passes null with the same fraction at both ends. PlayingTest's copy goes away and PlayingPanelTest calls the inherited version. The throws clause widens to Exception because await can throw. DockTest has its own drag(View, float, float), whose different parameters would only overload the name, yet it switches to TabletTest.drag, which still needs a look to confirm it exists with that shape.

awaitPlayingFrom will take the bar and read getProgress and currentTimeMillis itself. This is fine because every caller already reads both right after dragOn returns. The existing slider tests should keep passing unchanged; that is what pins this down.